When a gallery story is opened from the home-screen widget, the vertical photo gallery screen has no back arrow in its toolbar, so the only way out is the system back button. A gallery should open with its photos, captions and first-time coach mark, and show a toolbar back arrow that closes the screen when tapped. The widget stories test currently only checks that the gallery activity is started with the right story. It should also open that screen and confirm it renders properly and can be left from its own toolbar.

The widget test already follows the gallery row's splash to ShowCaseVerticalActivity. It checks that the launched component and the EXTRA_MODEL id "302" are correct, but it never builds the activity. So nothing verifies what the user sees. In ShowCaseVerticalActivity, setToolBarId finds the toolbar and optionally sets a title, but it never gives it a navigation icon. That is why no back arrow appears. The fix there is to set R.drawable.ic_back_arrow_black as the navigation icon when the toolbar is wired up. Doing it in setToolBarId rather than in a layout attribute keeps it next to the title handling and covers every caller.

To exercise this, the test builds the activity from the intent it already has and waits with Features2Start.waitFor for three things. The first is a TextView showing the caption "Mist over the tea gardens", which probably comes from the slideshow-302.json fixture. The second is a CoachMarkNewsViewVertical in the view tree. The third is an iv_showcase ImageView that has a drawable and a non-zero height. The photo only loads if the feed points at something the mock server serves. That is why the masterfeed rewrite now also replaces "img/thumb.png" with a widget/photo-<photoid>.png?size=1 template. The photo fixtures under widget/ probably need adding alongside it.

The awkward part is the coach mark. It runs an endless hand animation, and under Robolectric's default animation handling that loop keeps the main looper busy, so waitFor would never see it idle. I call ShadowView.setUseRealViewAnimations(true) so animations advance only as views are drawn, as on a device. I need to check whether this global flag leaks into later tests in the class. If it does, I should reset it afterwards.

For the close path, I collect the views under R.id.toolbar and take the single ImageButton, which is the navigation button the new icon creates. I tap it and assert that gallery.isFinishing is true. Using single() also pins down that there is exactly one such button, so a stray extra ImageButton would fail the test. This relies on the navigation click already finishing the activity, which is worth confirming in ToolBarActivity.